Our Retrofit callback classes, such as FeaturedWarriorsCallback, take their Activity as a constructor property named `activity1`. The trailing "1" means nothing and makes the code harder to read. The property should have a plain, consistent name in every callback, with no change in behaviour.

FeaturedWarriorsCallback takes `val activity1: Activity` in its constructor. It uses it only in onFailure. There, a SocketTimeoutException is checked before the wider IOException, so a timeout gets the time_out toast and any other IOException gets the internet_issue toast. Other throwables get no toast, and the dialog is dismissed either way. The "1" suffix tells the reader nothing. Other callbacks use the same name: TaskDetailsCallback, UserActivitiesCallback, RequesterProfileCallback, WarriorOpenRequestCallback and more. So I rename the property to `activity` in all of them together, not in this file alone. That keeps the callbacks uniform.

This is a rename only. The toast order, the string resources and the dismissDialog call stay as they are. The property is a public `val`, so any caller that reads `activity1` from outside, or passes it as a named argument, would break. I still need to search the project for those uses. Callers that pass the Activity by position are not affected. A compile is the main check. Beyond that, a test could confirm that a timeout still shows the time_out toast and a plain IOException shows internet_issue.